The campaign application status enum has a generic name, ApplicationStatus. Nothing in the name ties it to campaigns, so it reads as app-wide and is easy to confuse with other statuses. I want it renamed so its campaign scope is clear in every place that uses it. Behaviour must stay exactly the same.

In this fragment, showStatus takes an ApplicationStatus. It returns early once the binding is gone. It bolds the label span, and only REJECTED gets the red foreground span. The enum's values (INITIAL, SCREENING, REJECTED, DECLINED, APPROVAL, END, RE_APPROVAL) all describe a campaign application, but the type name doesn't say so. I could add a typealias or a wrapper, but that leaves two names for one concept. A straight rename to CampaignApplicationStatus is cleaner, and only the import, the parameter type and the REJECTED comparison change here.

The rename has to reach every user, not just this file. That includes CampaignGuideCallback's INITIAL fallback and its RE_APPROVAL checks, the ordinal switch map, CampaignBannerMapper's EnumSet lookup, CampaignInfoScreeningView, the status field on CampaignDetailViewModel, and CampaignApplicationInfoFragment. The switch-map field still carries the old name in $SwitchMap$unnamed$ApplicationStatus. Since it is only an identifier, that is probably fine. Value lookup and ordinals stay the same, so a build plus the existing guide and banner tests should confirm nothing changed. One useful check is that an unknown status string still maps to INITIAL.